The withdraw-to-bank screen's binding class, and its sibling binding classes, reach into data binding through internals with unclear names: a field `androidx.databinding.b_2.a` and a static `ViewDataBinding.A0`. The superclass constructor also takes its arguments in an unusual order. These classes should use the standard public data binding calls with the usual argument order, so they stay readable and maintainable.

Today `WithdrawMoneyBankBinding3.bind` stores `androidx.databinding.b_2.a` in a local typed `DataBinderMapperImpl`. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(1, root, bindingComponent)`. I want the public path. The local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. Lookup goes through `ViewDataBinding.bind(null, view, R.layout.activity_withdraw_money_bank)`, and the constructor calls `super(bindingComponent, root, 1)`. The `1` is kept, so the behaviour should stay the same. The new `DataBindingUtil` and `DataBindingComponent` imports need to be added.

The local mapper is still never passed on, because null is handed to `bind`. I leave it that way so this class matches the others, which get the identical rewrite: MoneyTransferBinding, AddFingerprintBinding, SelectBankBinding, ViewAccountBinding and more, each keeping its own 0 or 1. Other binding classes probably need the same edit, and I still need to check whether any `DataBinderMapperImpl` imports left behind still compile.

A test should check that binding a view inflated from activity_withdraw_money_bank returns a `WithdrawMoneyBankBinding3`. It should also check that `bankBinding` and `toolbar` are the objects passed in. A view from another layout still fails at the cast, as the comment says.